The main screen has three problems. First, when the congregation's settings have an empty candle-lighting offset, saving the location fails, so no location gets stored. Second, if the user cancels the Play Services error dialog, the app ignores it and moves on. Third, when copying a bundled file fails partway, the broken file stays on disk and is opened every later time. All three should recover cleanly.

Right now the code that builds the saved location calls Integer.valueOf on settings.candleLightingOffset without checking it. An empty string makes that throw, so the save through TableHelper never runs. I'll treat an empty value as an offset of 0 using TextUtils.isEmpty and keep parsing non-empty values as before. The aim is for the location to be stored even when the offset is blank. I won't wrap the parse in a try/catch, because that would also hide offsets that are genuinely malformed. The data-load test should load settings with an empty candleLightingOffset and still find exactly one saved location.

The dialog returned by getErrorDialog for a user-resolvable error has no cancel handling today. I'll attach the existing cancelListener to it, so dismissing the dialog goes through the same path as the non-resolvable case, which probably uses that listener too. In the file copy, the catch block only logs, and a later open would pick up the half-written file. Deleting the file in the catch makes the next run copy it again from scratch. The streams are still closed in the finally block.